The reader code calls the PDF model under names it does not have: opening a book, saving a page image cache, drawing a page at a position or size, painting a page into a rectangle, and cancelling a search. Those calls have nowhere to go, so the PDF path does not build or work. Those names should reach the model's existing open, cache, render and thumbnail operations.

PDFModel already has a block of other names that forward to its own members, such as loadPageSize, releaseReference and countPages. The missing names belong in that block as one-line forwards. Writing new behaviour would duplicate what openDocument, saveCache, renderPageToScreen, renderThumbnail and drawThumbnail already do.

Some arguments have nowhere to go. openDocument takes no password or start page, so openBook drops both and passes a null cache directory and 0. A protected document then fails the open with authentication_error. The start position is applied by the navigator, which I still need to confirm. saveImage drops zoom and pageCount and uses default flags and policy (0, 0). drawPageSized and paintPage ignore pageNo because the thumbnail calls take no page. That only works if the image or reference already carries the page, which needs a look. The engine keeps no search state beyond the search item, which its caller stops, so cancelSearch has nothing to do and stays empty but keeps the declared exception. The checked exceptions each forward declares must cover what its target throws. Tests should check that each name reaches its target with the expected arguments and defaults, and that openBook returns openDocument's result.